The "Log in with Facebook" button on the login screen has no test coverage, so a broken wiring to the Facebook SDK could slip through without notice. We want a test showing that tapping the button hands off to the SDK's own log-in screen, with the request code the SDK uses to route the answer back.

LoginTest already builds LoginActivity under Robolectric and checks flows such as password reset, but nothing exercises the sign_in_facebook button. Only this test file changes, so the button is probably already wired to the SDK, and I want a test that pins that wiring down rather than new behaviour. Checking only that some activity starts would be too weak. The SDK returns its result through onActivityResult, keyed by the login request code, so a wrong code would silently drop the answer.

I build the activity, click the button, and read the next started-for-result activity from the shadow. I assert that its component class is FacebookActivity and that its request code equals CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). I use the SDK's constant instead of a hard-coded number so the test tracks the SDK. If the SDK picks a Custom Tab or native-app path under Robolectric, the component assertion fails. That would be useful to know, but it still needs a run to confirm. The test needs imports for FacebookActivity and CallbackManagerImpl.